The barcode table class reads rows from the database in two places: the general lookup by article and EAN, and the EAN-only lookup. Each one has its own copy of the cursor-to-object mapping and its own list of selected columns. If a column is added or reordered in one place and not the other, the two lookups can quietly build barcode objects differently. Please consolidate the row reading so the column list and mapping are written once, while both lookups return exactly what they return today.

Today `Get` builds an `ArrayList`, an anonymous `DBEmp.IOnCursor` that turns each cursor row into a `CCodBarras` by index (ART, EAN, TIPO as byte, CANT as double, SYNC through `DBEmp.Code2Sync`), then works out `where`, `wheres`, `orderby` and `limit` from the `EReadMaster` keys. After that it calls `DB.Get` with the fields array. `GetEan` repeats the same list, callback and fields array word for word. The only difference is that it hardcodes "EAN=?" with the ean argument, orders by "ART", and passes no limit. The comment in `Get` warning that column indexes must follow the fields array shows how fragile this is, and right now that warning sits in one copy only.

I'll pull the duplicated part into a package-level static helper, `Rows`. It takes the DB, the where clause and its arguments, the orderby, the limit and the nosync flag, and returns the array. `Get` keeps all of its condition-building logic and just ends by returning `Rows(...)`. `GetEan` becomes a one-line call with its current literal arguments. The warning comment moves into the helper, right next to the single fields array it describes. I'm passing plain query pieces rather than a callback or the keys enum because the two callers share only the query shape. The switch over keys belongs to `Get` alone, and `GetEan` does not use it. Neither signature changes, so nothing else in the project needs edits.

Behavior should stay identical. `Get` still normalises a null ean to "" before building conditions. `GetEan` still passes its ean straight through. Limits and ordering reach `DB.Get` unchanged. Tests should check that `Get` with each `EReadMaster` key and `GetEan` return the same rows, in the same order and with the same field values (including the TIPO byte and SYNC conversion), as before. They should also cover an empty result giving an empty array and not null.